Two problems with the map tab need fixing. When a zone's logo cannot be loaded, for example because its stored images are gone, tapping that zone's marker does nothing: the info window never appears, so the zone's name and type cannot be seen and its page cannot be opened from the map. Separately, leaving the menu while the zones are still being put on the map can crash the app from the background loading thread. The window should open even without a logo, and leaving the menu early should leave the app running.

In MapFragment, tapping a marker does not use the default info window. The click handler returns true and starts an image load for the zone's logo, and only the completion callback calls showMarketInfoWindow. The onLoadingFailed callback is empty. So a logo that fails to load means the window never opens, and the user is left with a marker that ignores taps. Calling showMarketInfoWindow from onLoadingFailed as well fixes this. The window then opens without the logo, and the comment that says failures leave it closed needs updating to match.

The crash comes from the worker thread that builds marker options and KML polygons. Every map call is handed back through getActivity().runOnUiThread, both for each marker and in showKmlsOnMap. Once the menu is destroyed, the fragment is probably detached, so getActivity() returns null and the thread dies with an exception. Even when the runnable does get posted, it reads maps.get(0), and maps is emptied by onDestroy or updateInstance, so that call can throw on an empty list. I could wrap each runOnUiThread in a null check on getActivity(), but the fragment can detach between the check and the call. Posting to a Handler on Looper.getMainLooper() does not depend on the activity at all. It also keeps the ordering the code relies on: posts from a single thread run in order, so every addKml runnable fills poA before showKmlsOnMap drains it. Inside the runnables I will check maps.size() before touching index zero, both in the marker runnable and at the top of showKmlsOnMap, and the ordering comment needs rewording.

On the test side, MapTabTest already taps a marker and waits for the window in its first test. That test loops over the markers, clicks the one at the zone's center, then idles the main looper in short sleeps until R.id.ooptTitle shows up. I will pull this into a helper that returns the title view, so the new failure test can share it. A test with a missing logo needs a real failure. Deleting the files next to zone.getFirstImage() and then the folder itself should do it, since without the folder the loader probably cannot write the images back. Then the title must be non-null and must show the zone's name.

The crash test is harder because the window is a race. I want the worker thread's first post to wait until the menu is fully torn down. MessageQueue probably synchronizes on itself when a message is enqueued, so holding the main looper queue's monitor while the MenuActivity is set up and destroyed should make the thread block at that point. I am assuming the loading activity, OOPT_LO, needs to be set up first so the database the thread reads is ready; that still needs a check. Because the thread is not the test thread, its exception would not fail the test. Installing a default uncaught exception handler that records the throwable, and restoring the previous one afterwards, lets me assert that nothing was thrown. A short sleep and an idle of the main looper let the posted runnables run against the now-empty maps.

That test never opens the map tab through the shared controller, so tearDown would hit a null controller. It needs a null guard.

The tests should pin down three things. The title appears and carries the zone's name when the logo fails. No uncaught exception escapes when the menu goes away mid-load. The existing happy path still finds the title and the category through the shared helper.